Opening the SD card settings screen, and other screens that listen for device-result broadcasts, can crash on newer Android versions. Those versions require each receiver registered at runtime to declare whether other apps may reach it. The app should register these receivers as app-internal, keep working on older Android versions, and still receive its own results.

In SDCardSetFragment the receiver for RET_GET_SDCARD_INFO, RET_FORMAT_SDCARD and RET_GET_SDCARD_FORMATTING_PROCESS is registered with a plain mcontext.registerReceiver(receiver, filter) and no export flag. Newer Android versions reject that call when the app targets them. The same plain call appears in many activities, fragments and CustomService, so I want one shared helper, PublicFunction.registerNotExported in com.welteren.core.utils, rather than an SDK check repeated at every call site. The helper should pass the not-exported flag where the platform supports it and fall back to the old call on older versions. Its exact body still needs a look.

Not-exported fits here because these com.welteren.gcd10000 actions are probably broadcast from inside the app's own process. System broadcasts such as screen on and off, which CustomService uses, still reach such receivers. The com.torbemex.ppcs_api.PUSH_ERROR action needs checking to confirm it is not sent from another package. Unregistering stays as it is. A test should confirm that on a recent Android version the SD card screen opens without a crash, and that the info, format and progress results still update the UI.